The cash-in screen has fallen behind the shared code it uses. The selected bank is typed as a pending-request model instead of the bank model the bank-link picker works with. The screen also calls shared-preference, keyboard and dialog helpers by names that no longer match the current helpers, and it disposes its event-bus subscription through an RxJava class in an internal package. The screen should build against the current shared APIs and keep behaving exactly as it does now. The cash-out screen has the same drift and should be brought in line at the same time.

Right now the fragment holds `selectedBank` as a `PendingRequest?` and passes it to `submitCashIn`, which only reads `bankLinkId` from it to build a `CashInRequest`. On view setup it prefills the amount from `sharedPreferences.amount` and opens the number keyboard through `showNumberKeyboard`. When Continue is pressed it checks for a zero amount and then for a missing bank, and shows `showTitledDialog` for whichever fails first. On destroy it disposes `eventsBusDisposable` through `DisposableHelper.dispose` if it isn't already disposed. During navigation it reads `sharedPreferences.transactionInfo` and finally clears it with `setTransactionInfo(null)`.

The problem is drift, not a logic bug. The bank picker's model is a bank response, not a pending request, so the field type and the `submitCashIn` parameter should be `BankResponse?`. `bankLinkId` probably exists on that type as well, but I'll confirm that before relying on it. The preference accessors now take explicit getter and setter forms: `getBalance()`, `getTransactionInfo()` and `saveTransactionInfo(...)`. The keyboard helper is `setupMoneyKeyboard`, and the base activity's two-string dialog is `showMessageDialog`. `DisposableHelper` comes from `io.reactivex.internal.disposables`, which isn't public API. The `Disposable` interface already has `dispose()`, so calling that directly is the plain and stable way to do it, and the import can go.

I could keep the old names alive with aliases or extension functions, or keep `PendingRequest` and map it into a bank model at the call site. That would spread the inconsistency instead of removing it, and the base fragment, base activity and preferences class are shared with cash-out anyway. Renaming at the call sites keeps one vocabulary across both screens. I also need to check that `getBalance()` really is the same stored value the old `amount` property returned. The name change suggests a plain rename, but if it returns something semantically different, the prefilled amount would change without any warning.

Some behaviour has to stay exactly as it is. The amount is still turned into a string with `toString()`, so it's never null. As the existing comment says, an empty preference still flows through as-is, and I'm not changing that here. The zero-amount check still runs before the missing-bank check, so only one dialog appears when both are missing. The `isDisposed` guard stays, and so does the assumption that `initView` ran before destruction, since `eventsBusDisposable` is `lateinit`. `setProcessing(false)` still runs after the dispose. The transaction info is still cleared on every path out of the navigation handler, so a later visit doesn't replay old navigation.

Cash-out needs the matching edits: drop the `DisposableHelper` import and call `dispose()` directly, and switch both validation dialogs to `showMessageDialog`. Its confirm request now names the code field `credentical` instead of `otp`. That spelling is odd, but it's the field name the request model uses, so the call has to match it. Any other screens that still call `showNumberKeyboard`, `showTitledDialog` or the old preference accessors probably need the same pass, and I'll search for them.

A test should check four things. First, the amount field prefills from the stored balance with the `#,###` formatting. Second, pressing Continue with no amount shows only the missing-money message, and pressing it with an amount but no bank shows the missing-bank message. Third, `submitCashIn` puts the selected bank's `bankLinkId` into the request. Fourth, destroying the view disposes the subscription exactly once and resets the processing flag, and the navigation handler leaves the stored transaction info cleared whichever branch it takes.